Spanish users see a stray "Ƒ" in front of labels marked as unknown, where an opening "¿" belongs. Separately, profile menus read from newer-version data use their flag byte to enable or disable the menu, when it should say whether the menu is checkable.

withUnknownSuffix checks whether the default locale's language is "es". If it is, it formats the text with \u0191 in front and "?" after. That code point is the Latin capital F with hook, not the inverted question mark. Spanish needs \u00BF so the label reads "¿texto?". Other languages keep the plain "?" suffix unchanged. A test should set the locale to Spanish and expect the "¿…?" form, then set English and expect "…?".

In the menu parser, newer data carries one byte per ProfileMenu. That byte is compared with BATTERY_CHARGING; the constant's name is unclear here, but I am keeping the comparison as it is. The result currently goes to setEnabled, and older data always passes true. The flag probably describes checkability, so a menu whose byte doesn't match is greyed out for no reason. I'll route both branches through setCheckable and leave the offset advance alone. I still need to check where ProfileMenu's checkable and enabled states are read, so menus aren't left unenabled by default.